In the support menu, the third entry opens the About screen and the fourth opens the Build screen. Users now expect the third entry to open the diagnosis screen and the fourth to open About, so that each menu item lands on the matching screen.

SupportActionLambda2 switches on the selected item index. For case 3 it calls findNavController and navigates to R.id.AboutFragment. Case 4 goes to R.id.BuildFragment. Each call sits in a try that logs an IllegalArgumentException under the "NavControllerExt" tag. The menu's item order probably changed: a diagnosis entry now takes slot 3, and About moves to slot 4. The targets also need to use the lower-camel ids diagnosisFragment and aboutFragment. I will only swap the destination ids. The fragment lookup, the null args and options, and the error handling all stay as they are.

The new ids must exist in the navigation graph, and the graph containing this fragment must be able to reach them. If it cannot, navigate throws and the tap is only logged. I still need to check that no other file references the old AboutFragment and BuildFragment ids. A test should tap index 3 and index 4 and assert the current destination is diagnosisFragment and aboutFragment respectively.